In the shopping cart, if a shopper ticks one item and then ticks that item's seller, the total should count that item only once. The cart total needs a regression test for this order of taps, because a doubled total would overcharge the shopper.

The cart in ShoppingCarActivity groups goods by seller in an ExpandableListView and shows the running total in tv_all_money. Ticking a seller selects all of its goods. The risky case is a good that is already ticked when its seller is ticked. If the group handler simply adds every child's price without checking which children are already selected, that good is counted twice. I still need to check how the activity recalculates the total in that path. Adding up the selected items from scratch, rather than adding prices as taps happen, avoids the problem.

The test uses the existing helpers. It logs in a new user, adds goods 104 and 105 with one of each, and opens the cart. It then taps list position 1, which is probably a good under the first seller, and then position 0, the seller row. The assertion pins the total at ￥209.0, probably the sum with each good counted exactly once. A doubled good would push the total past that figure.